The payments snippet interaction provider no longer builds against the current snippet interaction interfaces and the ExoPlayer listener it implements. Several callbacks disagree with their interfaces on whether a parameter may be null. Some methods are marked as overrides of members that no longer exist. A few newer snippet callbacks, among them V2 image-text type 37 and type 43 taps and radio-button clicks, have no implementation. The provider should compile again, and those new taps should dispatch their click actions like the rest of the screen. Callbacks that may now receive null should handle it without crashing.

Right now the provider implements a large set of snippet callbacks plus the ExoPlayer Player.Listener methods, mostly as empty bodies or as forwards to handleClickActionEvent. Its signatures have drifted from what the interfaces declare. Some parameters are nullable where the interface declares them non-null: onCrystalOfferSnippetButtonTapped's offer data, interactiveSnippetType1ButtonClick's data, onType39InfoClicked, and the player callbacks such as onEvents, onCues, onTimelineChanged and onPositionDiscontinuity. Others go the opposite way: onCarouselGalleryItemClicked, onInfoRailType4Clicked, the type 34 and type 37 callbacks, titleButtonClicked, onFormActionButtonClicked, the tab snippet callbacks and onToggleInteracted. Kotlin treats a different nullability as a different signature, so each of these fails as an override.

The player callbacks follow ExoPlayer's own annotations, which probably mark these arguments non-null. So onCues becomes List<Cue>, and onEvents takes a non-null Player and Events. The feed and people interaction classes are moving to the same non-null forms, which keeps them consistent. One consequence is that Kotlin now inserts a null check on these public parameters. That is acceptable only because the player is not expected to pass null there. onMediaItemTransition keeps its nullable MediaItem, and that should stay.

Some methods are no longer declared by any interface this class implements. They are setActiveActivity, getActiveActivity, onTickerWithButtonButtonClicked, onImageTextType17BottomButtonClick, onRatingWidgetInteractionCompleted, tagSnippetInteractionProvider and three ZV3 image-text callbacks. I could delete them, but getActiveActivity clearly backs the runOnActiveActivity helper, and outside callers probably use the others directly. So I keep them as plain public functions and only drop the override modifier. The class is open, and a non-override fun is final by default. Any subclass that overrides one of these would then fail to compile, and I need to check for that. If one does, I'll mark the function open rather than move it back into an interface.

Where a parameter becomes nullable and the body dereferences it, the body has to change as well. onImageTextSnippetDataType34Clicked, the type 34 bottom container callback and onSnippet37BottomButtonClicked now read data?.clickAction. handleActionItemData and handleClickActionEvent already receive nullable actions from other callers, so a null payload just passes a null action along. onSnippetType37Clicked goes the other way: actionItem becomes non-null and data nullable. Its body forwards only actionItem, so it needs no change. onInfoRailType4Clicked now takes a nullable action and forwards it unchanged.

The missing callbacks get the same treatment as their neighbours. onV2ImageTextSnippetType37RightButtonClicked, onV2ImageTextSnippetType37SnippetClicked and onV2ImageTextSnippetType43Clicked forward their ActionItemData to handleClickActionEvent. onRadioButtonClicked forwards its clickAction and ignores the radio data, which matches how onCrystalOfferSnippetButtonTapped ignores its snippet data. I could add no-op bodies, but these are real taps, and leaving them inert would quietly break those snippets on this screen. Other implementers of the same interfaces, such as the trivia lobby provider, also need the new members. That work is separate, and their compile errors will surface it.

The first check is that the module compiles against the updated interfaces. Beyond that, a unit test should confirm that each of the four new callbacks sends its action through handleClickActionEvent. It should also call the type 34 and type 37 bottom-button callbacks with null and check that nothing throws and no action is handled. A last case is that getActiveActivity still returns null for a finishing activity when called as a plain method.